The product-upgrade SOAP calls (single purchase, upgrade-all, and the Land Rover upgrade list) are hard to read and maintain. Their request and response handling goes through single-letter types and members such as `h`, `j`, `a(...)`, `.b` and `.d`, so nobody can tell what a line does without tracing it into the SOAP library. The shared base service and the other requesters are moving to the library's real, readable API names at the same time. This service should move with them, so that it keeps compiling against the updated base classes and reads clearly. Behaviour must not change at all.

Today this service builds the two purchase requests with `createRequest(method)` and fills them through `request.a(name, value)` for fields like serialNo, password, type, softId, clientType, lanId, apkType and apkBit. It then signs and wraps the request with `buildEnvelope(createSign(request), request)` and calls the transport. Afterwards it casts `envelope.a()` to `h` and reads `object.a("code")` and `object.a("message")`. The list call builds its own `h` and `j` by hand and assigns the signature to `envelope.d` and the body to `envelope.b`. The single-letter names are unclear. By how they are used, `h` acts as the request/response object, `j` as the serialization envelope, `.d` as the outgoing header and `.b` as the outgoing body.

The base service now declares its `request` field as `SoapObject` and its `envelope` field as `SoapSerializationEnvelope`. Its `createRequest`, `createSign` and `buildEnvelope` take and return those types. BaseHttpRequest and SoftRequester are being converted the same way. This file has to follow, or its casts and calls no longer line up with the base class. I want a pure renaming. `a(name, value)` becomes `addProperty`, the response cast uses `SoapObject` with `getResponse()`, the string lookups use `getPropertyAsString`, and the hand-built envelope in the list call uses `headerOut` and `bodyOut`. The imports change to the ksoap2 serialization classes.

One option is to fold the hand-built envelope in the list call into `buildEnvelope`, since the base class already does the same thing. I'm not doing that here. That call signs over a HashMap's values in iteration order, not over the request properties in order the way `createSign` does. Merging the two paths could change the signature, so I keep it as a separate line-for-line translation. It also assigns the body twice. That is redundant but harmless, and I leave it alone so this step stays a mechanical rename.

Edge cases need no new handling, but they must keep behaving the same. `getResponse()` is still cast straight to `SoapObject`, so a primitive or fault response fails the same way the old cast did. `Integer.valueOf` on the code string still throws on non-numeric input. I should confirm that `getPropertyAsString` acts like the old `a(String)` when "code" or "message" is missing, which probably means throwing rather than returning null. In upgradeProduct, type is still added as `Integer.valueOf(1)`, not a string, and that should stay as it is.

Beyond the base service, BaseHttpRequest and SoftRequester, every other caller that still uses the old names needs the same treatment. That includes code that catches `org.b.c`, which now becomes `SoapFault`, and anything reading `headerIn` or `getPropertyInfo`. The remaining services and `parse(...)` helpers that take the envelope still need a look, because they probably depend on the envelope type too.

A test should pin down the outgoing request for each method: the method name, the namespace, property names and values in their current order, and the sign header computed over those values. It should also feed a canned response with code 0 and a message, plus a non-zero code, and assert the resulting `BaseResponse` code and message. For the list call, it should check that the envelope carries the encoded signature as its header and the `landRoverbuyUpgradeList` object as its body.